Several private static helpers in RecommendPostActivity take a parameter named just `p`. These are the error-ignoring callbacks for picture, annex and general errors, plus the helper that turns an uploaded file into a file DTO. A bare `p` says nothing about what the value is, which makes the code harder to read. The parameters should get descriptive names, and behavior must not change.

Right now ignorePictureError, ignoreAnnexError and ignoreError each take a Throwable named `p`, and their bodies are empty. They probably serve as method-reference error handlers that swallow failures. addFileDto takes a list of RecommendPostDto.FileDTOListDTO and an UploadFile named `p`. It builds a new FileDTOListDTO from the file's name, URL and type and adds it to the list. The name `p` gives no hint that one value is an exception and the other an upload record. I'll rename the Throwables to `e`, the usual convention, and the UploadFile to `uploadFile`.

This is purely a rename of local parameters. The signatures keep their types and order, so any method references pointing at these helpers still resolve unchanged. In addFileDto, all three uses of the parameter need the new name, or it won't compile. Other files probably get similar cleanups, but nothing here depends on them. No new test is needed beyond confirming the build and existing upload behavior still work, since the DTO is built from the same three getters as before.